Several small play bugs show up together. A key pressed on a frame where the game runs no logic step is sometimes lost. Starting a new run or loading a save can keep the boss-level state from the previous game. The select press that picks an item can carry into the screen that follows. One menu can show the wrong set of buttons. Each of these should behave cleanly.

In the main update, animTick stays 0 on frames where the accumulator has not reached 66 ms. But GameScreen still replaces frameKey with latchedKey at the start of every frame. So a press that lands on a no-step frame is overwritten, usually by -1, before any logic sees it. I plan to set GameScreen.keyUnseen from animTick == 0 right after the tick check. The frame loop then keeps the old frameKey only when nothing new was latched, and clears the flag after that. I prefer this to a key queue because the change stays small and the latching loop keeps working as it does. The case to test is one press on a frame with no tick: the next stepping frame must see it exactly once.

bossLevel is never reset on the new-game path, where mode = 1 and the seed comes from frameCounter2. It is not reset on the load path either, where mode = 3 and coins are read from flags[24..27]. So I clear it in both places. In the item handler that calls requestState(17), selectPressed is still set, and the next state probably reads it as a fresh selection, so I clear it before the switch. The menu that calls clearMenuSelection also needs setButtonCount(3), so its button count is probably not left over from the previous screen.